The comments in the category mapping code of ContactDataDao talk about a "label" field, but the code actually fills and reads `icon`. A reader is misled about which field gets the default and which column catType holds. The comments should name the real field.

In categoryToValues, a blank `category.icon` is overwritten on the caller's object with the ellipsis icon string before the values are built, and that icon goes to catType. The cursor mapping reads catType back into `cat.icon`. Both comments say "label" instead of icon. That is probably left over from an earlier name for the field. Someone maintaining this could go looking for a label property or think the label column is being defaulted. The fix is to change the wording only, so the comments say icon, and keep their other content: the caller's object is changed, and the read mirrors the write.

Behaviour stays the same. The blank check, the defaulting and the column mapping are untouched, so no test needs to change. Any existing test that a blank icon round-trips as the ellipsis icon still covers this. Only this file is changing, though other files may have similar stale comments about label versus icon that need a look.